The shopping cart accessor is named `newInstance()`, but it returns one shared, lazily created cart rather than a new object each time. Callers and readers could easily believe they get a fresh cart. The accessor should be named for what it does, and every caller should use that name.

`ShoppingCarNew` keeps a static `instance` and creates it only when it is null. Its comment describes it as a single instance with no synchronization, for use from one thread. Calling this method `newInstance()` suggests a fresh object each call, which is wrong for something holding the badge count and selection state. The name `getInstance()` states the shared-singleton behaviour, so I am renaming it outright. I am not keeping a deprecated alias: the callers are all in the project, so renaming every call site is simpler than carrying two names.

Callers include `IcoButton`, `ShoppincarTipView`, `BaseActivity`, `LoginActivity`, `GuideActivity` and the add-to-cart and selection listeners and callbacks, and other files probably call it too. The tests, including this delete test, assert `getItemsCount()` through the accessor, so they move to the new name. Behaviour does not change. The existing assertions on the item count still pin down that the call sites they exercise share one cart.